The 2011 DauerndeLasten dialog no longer builds against the reorganised shared libraries. AppSettings now lives in a different package, and the dialog API has renamed the call that hands a model to a dialog. The form should compile again and keep passing its model to the dialogs it opens.

DauerndeLasten still imports AppSettings from com.calbetra.settings. It also calls setModel on two dialogs: the property dialog liegIFDialog, which it shows after committing with handleCommand(this, "OK", null), and dialog2, which it reopens afterwards. The sibling dialogs in the 2010 and 2011 trees are moving AppSettings to com.calbetra.util. Each of them swaps its setModel call for setModel2 while passing the same argument, so I'm making the same two edits here. FormDialog already comes from com.calbetra.ui.dialog in this file, so that import doesn't need to change.

The order in the reopen path has to stay as it is. The model goes onto dialog2 first, then comes the cast to FormWindow and prepareDisplay, then setVisible. The comment says prepareDisplay has to run before setVisible. Both dialogs must still get the model that was fetched before handleCommand runs, so the value passed doesn't change, only the method name. A test should confirm that the file compiles. It should also check that the property dialog and the reopened dialog both receive that same model object. Other callers of the old setter probably still need a project-wide search.